In the OTP two-factor step, verify and resend work that starts from intermediate events keeps running after the step has finished or been cancelled. That work can still call back into the step after the caller has moved on or given up, and the step cannot stop it. Background work started for an intermediate event should live only as long as the step: it should stop when a terminal status ends the step and when the waiting caller is cancelled.

Today the step suspends in suspendCancellableCoroutine until the communicator reports a terminal status. Each intermediate callback launches its work with a fresh CoroutineScope(Dispatchers.IO).launch. The existing comment says this scope is not tied to the suspended call, so a verify or resend already in flight keeps running. That is the problem. Cancelling the outer coroutine does nothing to those launches, and once the step returns there is no handle left to stop them. They can still call input.intermediateResult or other code after the flow has moved on.

I will create one scope per invocation, CoroutineScope(Dispatchers.IO + Job()), before suspending, and launch every intermediate event into it. Then I register invokeOnCancellation on the continuation to cancel that scope. I also cancel it right after the suspension returns, so a normal terminal result stops leftover work too. I add a plain Job rather than a SupervisorJob, so a failure in one launched child cancels the whole scope and any other intermediate work in it. That includes the ClassCastException the comment warns about when the value is not an IntermediateInput. Whether that is acceptable still needs a look. The ideal would be a child of the caller's coroutine, but the callback is not a suspend context. An explicit scope cancelled at both exits gives the same lifetime without changing the input API. The comment above the launch needs rewriting to match.

Tests should check three things. First, a slow intermediate job is cancelled when the caller's coroutine is cancelled while suspended. Second, it is cancelled once a terminal status resumes the step. Third, an intermediate event that arrives before the terminal status still runs and reports its result normally.